In SearchResultActivity, the method that lazily creates and returns the list's ContactAdapter is named updateNetworkHint. The name suggests it touches a network hint, which misleads anyone reading the view-toggle or result-update code. It should be named for what it actually does.

Today SearchResultActivity.updateNetworkHint() does nothing with any network hint. It lazily creates listAdapter and always returns the same ContactAdapter instance, so the adapter set on listView is the one the callbacks update. ViewToggleClickListener calls it to check getCount() in the AROUND_LIST branches. SearchResultUpdateRunnable calls it for setContacts and notifyDataSetChanged. NotifyAdaptersRunnable calls it to refresh. Each of these call sites reads as if it updated a hint. Renaming it to getContactAdapter matches the getGridAdapter accessor already beside it and says plainly what comes back.

This is a pure rename, so behaviour must not change. The lazy creation stays, and so does the single shared instance. I have to update every caller together: the setAdapter call in the activity's setup, the toggle listener, the update runnable and the notify runnable. I should also search the rest of the project for stray references, since any I miss will stop the build. The existing tests for empty and non-empty list visibility should pass unchanged.